The app settings screen no longer builds cleanly against the shared logging, service-locator and consent code it depends on. It still calls the logger through a short method name whose meaning is unclear, instead of the logger's ordinary debug call. It reaches the service locator and the consent manager in a form that no longer matches how those pieces are exposed. The screen should compile and behave exactly as it does now: the Fahrenheit and Motorola toggles log their values, special offers follow the availability toggle, and the ads consent item opens the consent dialog.

The settings fragment logs the Fahrenheit and Motorola-hack values with `LOG.m(...)`, both when the view is set up and inside the Fahrenheit listener. It gets the `Toggleable` availability service through `ServiceLocator.getService`. In the consent item code it calls `ConsentManager.getConsentStatus` and `ConsentManager.showConsentDialog` as if they were plain static-style members. The logger now offers a `debug` method with the same `{}` placeholder style. `ServiceLocator` and `ConsentManager` are probably now reached through an explicit singleton instance and an explicit companion. So these call sites need to match, or the file will not resolve.

I want the smallest change that keeps behaviour the same. Each `LOG.m` becomes `LOG.debug`, keeping the format strings and arguments. The locator lookup becomes `ServiceLocator.INSTANCE.getService(Toggleable::class.java)`, and both consent calls go through `ConsentManager.Companion`. I could instead add a shim on the logger keeping the old `m` name, or wrappers on the locator. But that would keep a name nobody can read, and the same migration is already happening in the add-widget activity, the main activity and the tabs controller. Writing the calls out plainly keeps the files consistent. The `debug` name also makes the log level obvious to the next reader.

Nothing about control flow should move. `availability.isOn` still decides whether `specialOffers` is shown. The consent branch still runs only when `isAdsRemoved` is false and still sets the unknown-consent summary. The Fahrenheit listener still calls `setUseFahrenheit` and then restarts `UpdateService` with "useFahrenheits". One thing still needs a look: whether `showConsentForm` really wants the four-argument overload with `NoOpAction` and `RecreateAction` on the companion, since `MainActivity` calls a one-argument form. Other places in this file or elsewhere that still use `LOG.m`, the bare `ServiceLocator.getService` or the bare `ConsentManager` calls also need the same treatment. The build will list them.

For checking, the main bar is that the module compiles. Beyond that, a test should pin down that the special-offers item is visible exactly when the `Toggleable` from the locator is on. It should also check that toggling Fahrenheit persists the value and triggers the update-service restart. For the consent item, it should confirm that it appears only when ads are not removed. A log-capture check that the debug messages still carry the boolean would be a cheap bonus.